When a custom S3 endpoint is set through the `s3.endpoint` system property, an upload that is already running can pick up the shared S3 client before its endpoint and path-style access are applied. It then talks to the wrong place. An upload should only ever see a client that is fully set up.

Right now the constructor assigns a new `AmazonS3Client` to the `s3Client` field first. Only after that does it read `s3.endpoint` and, if the property is set, call `setEndpoint` and `setS3ClientOptions` with path-style access. For a short window the field holds a client that still points at AWS with default options. An `S3PutObjectTask` from an earlier instance that reads `s3Client` in that window would upload through a half-configured client. That is probably possible if the field is shared across instances; I should check how it is declared and read.

The smallest fix is to build and configure the client in a local variable and assign it to `s3Client` only once configuration is finished. Wrapping everything in synchronization would touch every reader, so I prefer this. Nothing else has to change, and the task creation and `execute` call stay where they are. One edge case is the unset property: the client is then assigned unchanged, as before. If the field is not volatile, other threads may still see the new value late, so that is worth a look. A test should pin down that whatever `s3Client` holds, it already carries the custom endpoint and path-style access whenever the property is set.